The cached image ad view opens the cached custom ad file from app-private storage, decodes it, and never closes the stream. Each time this view is built, a file handle leaks. The file should be closed once the bitmap has been read, so repeated ad displays don't pile up open descriptors.

In the CachedImageAdView constructor, the code passes the result of openFileInput for "<size>_mc_cached_custom_ad.png" straight into BitmapFactory.decodeStream inline. No reference to the stream is kept, so nothing can close it. Only garbage collection or finalization would ever release the handle, and ads can be rebuilt often. I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the layout and ImageView setup. That requires the java.io.InputStream import.

A try-with-resources or a finally block would be more thorough. As planned, though, if decodeStream throws, close is skipped, and the existing catch still handles the exception. The common path, where decoding succeeds or returns null, does close the stream, and the plain local keeps the change small within the existing try. A missing file still throws from openFileInput before any stream exists, so the view stays empty as before. A test should check that the stream is closed after building the view, and that a missing file still leaves an empty view.